The toast logic in CircleSupportToastCallback repeats the null and success check on commonInfo in two branches, which makes the support-versus-follow choice hard to read. Please restructure it so it is easier to follow, while users see exactly the same toasts as before.

Right now the callback tests commonInfo != null && commonInfo.isSuccess() together with "1".endsWith(action) to show "支持圈子成功". An else-if then repeats the same null and success test to show "关注圈子成功". Failure or a null commonInfo shows nothing. The duplicated guard is the only problem here. It belongs to the same tidy-up I am doing in the circle list callbacks, where the current UID lookup moves out of the loop. I will check success once as the outer condition and choose the message inside it by action.

The behaviour must not change. That includes the "1".endsWith(action) test, which I keep exactly as it is rather than quietly turning it into an equals. Whether that comparison is really what is meant deserves its own look later. A test should check three things: a successful response with action "1" gives the support toast, a successful response with another non-empty action gives the follow toast, and a failed or null commonInfo gives no toast.